In the "next answer" pull-up footer, the arrow can get stuck at a partial angle. If the user drags back and forth across the flip point while a rotation is still running, the arrow ends up neither fully up nor fully down, and later flips stop happening. The arrow should always settle in the orientation that matches the current drag state, even during quick reversals. The footer text already switches correctly.

Right now `onMoving` decides whether to flip the arrow by checking `ivArrow.getRotation()` against exactly 0 or exactly 180. When the offset passes 80% of the height, it starts a 0→180 animation only if the rotation is exactly 0. Below that threshold, it starts 180→0 only if the rotation is exactly 180. `animateArrow` creates a new 300 ms `ValueAnimator` each time and never cancels the previous one. If the user crosses the threshold while an animation is midway, the rotation is something like 97, so neither check matches. The arrow then finishes pointing the wrong way for the current state. Even worse, two animators can run at once and fight over the rotation.

The comment on that check says flips start only from rest. That rest condition is the cause of the bug. I will track the intended state in a boolean, `arrowFlipped`, and flip only when that state changes. Each new animation will start from the arrow's current rotation, cast to int because the animator is int-based, and run toward 0 or 180.

`animateArrow` also has to cancel any running animator before starting a new one, so I will keep a reference to it in a field. Otherwise a stale animator keeps writing rotation values. The text updates stay as they are. A test should simulate crossing the threshold mid-animation and check that the final rotation matches the last side crossed. It should also check that repeated `onMoving` calls on the same side do not restart the animation.